The points-exchange fragment still builds its list with its own adapter classes: ExchangeListAdapter, RecyclerAdapterWrapper, and a PresenterSelectorAdapter subclass that uses addPresenter. Other screens, such as invite, device list, search and VIP, are moving to one shared set of list adapter types. This screen should use that same set, so the adapter wiring reads the same everywhere. What it shows and how it behaves should not change.

Today ExchangeJfFragment keeps an ExchangeListAdapter field. That adapter wraps an ExchangeAdapter, which subclasses PresenterSelectorAdapter. The grid gets it through RecyclerAdapterWrapper. ExchangeAdapter registers an ExchangeDetailAdapter for JfExchangeDetail and an EmptyPresenter(0, 110) for Empty60Type, both through addPresenter. Nothing is broken here. The screen just follows its own naming while the rest of the app is being unified on ItemAdapter, BridgeAdapter and TypePresenterSelector from app.core.

I'll make the same substitutions the other screens use. The field type and the list adapter become ItemAdapter. The grid adapter becomes BridgeAdapter(listAdapter). ExchangeAdapter extends TypePresenterSelector and calls register instead of addPresenter. I'm not adding a local alias or shim, because the point is that every screen uses the shared names directly.

The click handler, the login guard, the spacing and the overstep-border listener stay untouched. Imports probably need fixing: the old adapter imports go and app.core.ItemAdapter, BridgeAdapter and TypePresenterSelector come in. I also need to check that the rest of the fragment only calls members that ItemAdapter has. The VIP screen needed count to become size() and scrollTo to become notifyItemRangeChanged, so anything similar here will need the same treatment. A quick test should confirm that both item types render, and that clicking a detail item still opens the exchange flow or the login guide.